The event list sometimes shows each event twice, especially when the server answers slowly. The event and destination banner sliders also show only one image even when the server returns several. Every event should appear once, and every banner photo should appear in the slider.

EventActivity starts `new fetchData().execute(1)` directly in onCreate. The spinner's selection listener probably loads the list as well, because Android delivers an initial selection once the layout is done. When the response arrives after that first frame, both loads append their rows and each event appears twice. The fix is to drop the explicit call in onCreate and let the spinner's initial selection be the single source of the first load. Before doing that I still need to confirm that the listener really fires on startup and requests the full list.

The banner code puts every photo into `file_maps` under the key "". Each put overwrites the previous one, so only the last image survives. I will key the map by the loop index instead. That index would then appear as a caption, because the key is passed to `description(name)`, so I will set the description to "". DestinationActivity has the same pattern and needs the same change. Tests should check that there are exactly six rows after a delayed response, and that the slider cycles through both distinct banner URLs.